The paging factories, including AttachmentPagingFactory, return a project-local ChangeDao wrapper from their paging-source method and check arguments through an opaque helper, j_2.e. Consumers need a standard RxJava Single, and the null checks should use the usual Kotlin intrinsic. Every paging factory should do this the same way, and row conversion and error behaviour should stay as they are.

Right now createPagingSource builds a ChangeDao from databaseProvider.databaseSource() and a CallbackWrapper(22, new DatabaseCallbacks(4)), with a trailing 1. The constructor and toModel both call j_2.e to reject null arguments. ChangeDao is imported from a different package in each sibling factory except PagedModelFactory, which shares changes.ChangeDao with this one, and none exposes a standard reactive type. The source and the mapper look like a map over a single-value source, so I'll build an RxJava SingleMap from those same two arguments and declare the return type as Single. I drop the trailing 1. I'm assuming it was a kind tag telling ChangeDao to behave as a map, and that still needs checking. Another option is keeping ChangeDao and adapting it to Single afterwards, but that leaves a second wrapper layer in every factory.

The null checks change to Intrinsics.checkNotNullParameter with the same parameter names. toModel keeps its cast and the fully qualified dorbefen.CarePathwayAttachment. The same edit goes into every sibling factory, and callers of PagingSourceBase's abstract method need a look for the new return type. A test should check that the returned Single emits the mapped result, and that a null provider or model still throws naming the parameter.